When an older player launches the VR device picker expecting a result, it gets no OK back after the user picks a device. It only sees cancellation, even though a device was chosen. The picker should report success to callers that wait for a result while still sending its existing broadcast.

Today VRPickerActivity.finish() checks whether JceCacheManager has a current VR device. It puts that as a boolean extra on the "com.tencent.qvrplay.vr_picker_save" broadcast and then finishes. Newer code listens to that broadcast. The older players probably start the picker with startActivityForResult, and the activity never calls setResult, so they always get the default result and treat the pick as cancelled.

I'll compute the "picked" boolean once and use it for both the broadcast extra and the result. The broadcast stays as it is. When a device is picked, I call setResult(RESULT_OK) before super.finish(), because a result set after finishing is not delivered. When nothing is picked I leave the result alone so it stays the default cancel. I'm not attaching data to the result, since the older callers probably only check the code. A test should start the picker for a result with a device cached and expect RESULT_OK. With no device cached it should expect RESULT_CANCELED, and the broadcast should still go out in both cases.